The selectable VAS item card no longer matches the current design system. It uses old colour and typography tokens, an old helper for the header colour, an old text widget name, an old item flag name and an old padding-modifier signature, so it falls out of step with the updated theme. The sibling package, VIP and tips views are being moved to the same APIs. I want this card on the current tokens and widgets too. It should keep its look and behaviour: the selected and unselected borders, the header tint, the first-bump-tomorrow badge and a promocode label that spans the full card width.

Today VasSelectableItemView draws a card with a coloured header and a title and price row. The title and price are wrapped in ZalrezoTextStyle(ZalrezoTheme.typography.title). There is a radio button that sends the same select action as tapping the card, and an optional description rendered through AnnotatedText with body.regular. There is a badge when vasItem.isFirstBumpTomorrow is true. A PromocodeLabel cancels the card's 6dp content padding on both sides through ignoreParentsHorizontalPadding(6.dp, 6.dp). The colours come from tokens like border.selected.primary, border.regular.secondary, background.container.surface, background.accent.light.fill and text.inverse.base.tone. The header tint comes from a free function themeColor(vasItem.headerColor).

The theme has been reorganised. The sibling views already use border.neutral.base, background.surface.primary and an extension-style headerColor.themeColor(), and their text-style helpers have been renamed. I am not redesigning this card. I am moving it onto the token set the rest of the VAS screen now uses. So I pick equivalents that match what the neighbours use rather than inventing new ones. The unselected border and the surface background are the same tokens the VIP and tips cards use. For the selected border I use background.control.selected, so the selected state presumably matches the selected radio control. The header tint becomes vasItem.headerColor.themeColor(), the same form as the VIP item.

For typography, the title is now passed directly as ZalrezoTheme.typography.title instead of through the wrapper. Body text uses the regular() modifier from ui.typography, the same way the tips view already calls emphasized(). The badge moves to typography.bodySmall. Its colours become a green accent pair: accentSubtle.green.light behind and text.accent.green.base for the text. Its shape becomes shapes.small. I keep the badge's padding and top offset as they are. The description widget is imported as annotatedText, aliased to AnnotatedText, like the partner screen does, so the call sites stay unchanged. The item field is now read as firstBumpTomorrow. I still need to confirm the VasItem.MixedItem model exposes that name. ZalrezoTextStyle is probably unused after this, so the import is worth a lint check. KufarLinkTextStyle is still used for the caption link.

The promocode label is the case to watch. The comment says it cancels 6dp on both sides so the label spans the full card width. The single-argument ignoreParentsHorizontalPadding(6.dp) has to keep that meaning. I need to check that the one value applies to start and end alike and doesn't cancel only one side. Otherwise the label would stop short of one card edge. The packages view uses a different modifier and margins for its label, and I am not copying that here.

I am also narrowing VasSelectableItemView to internal, to match PackagesItemView and the tips view. That means I have to look for any callers outside the module, such as previews or screenshot tests elsewhere, before relying on it.

A test should pin down the following. The selected and unselected states render different border colours. The header uses the item's theme colour. The first-bump badge appears only when the flag is set. The promocode label reaches both card edges. Tapping the card and tapping the radio button both emit the same select action. Screenshot tests for the selected, unselected, with-badge and with-promocode variants would catch any token mapping that drifts visually.